The glucose tests click a list row through Robolectric's shadow directly, and they do not let the main looper settle after the click. Other test classes, such as the new meal and record tests, need the same row click, so each would repeat it. Row clicks should behave the same and settle reliably in every test.

Right now GlicemiaTest calls shadowOf on the ListView and performs an item click at position 0 in two places: once when editing a reading and once after stepping back a day. It then reads the next started activity right away, without idling. The App helper already wraps most interactions (open, next, tap, type, row, rows), but row clicks are the exception. The new RecordsTest and RefeicoesTest suites also click rows, on different lists such as listaMedicamentos. A shared clickRow helper in App takes the activity, the list id and the position, performs the click and then calls idle. This keeps the tests uniform and makes sure any posted work has run before the tests assert.

With this change, GlicemiaTest switches both call sites to App.clickRow with R.id.lista and position 0, and it drops the now-unused shadowOf static import. The assertions stay the same. The existing tests should still open CadastroDeGlicemia with the tapped reading's value and save the edits.